The MD configuration compilation code carries small bits of clutter. There is a private compile helper named doCompile2, and a one-use local variable holds the file name that a status message needs. This is part of a wider tidy-up of throwaway temporaries and unused locals and imports. The goal is code that reads more cleanly and behaves exactly as before.

The status description finds the index of "/wrk1/" in the slash-normalised absolute path. It takes the substring from i + 5, puts it in fName, and appends that to Messages.MdConfigurationCompilation_0. The local adds nothing, so I can inline the substring into the return. The result stays the same, and that includes the quirk that the substring is taken from the un-normalised path with an index computed on the normalised one. Those agree in length, so the offset still lines up. The private method doCompile2 has a "2" suffix with no doCompile beside it that I know of. The suffix is unclear, and it is better to name the method plainly doCompile.

Renaming a private method means updating its callers. The loop over toCompile entries calls it for each non-empty map, and I rename that call too. I should probably search the file for any other reference before I finish. There is no change in behaviour to test. Compiling and running the existing compilation tests should show identical output and messages. The same pass removes similar temporaries and an unused import in sibling classes.